Two tests in WelcomeAndMainTest, pickedHeadImageIsUploaded and anUnreadablePickedImageIsNotUploaded, each spell out the same steps to reach the image picker. They switch to the Mine tab, wait for the head icon to show, tap it, and capture the activity that starts. The copies can drift apart when the Mine tab or its icon changes. I want those steps written once and shared, so both tests reach the picker the same way, with no change in what either test checks.

Right now both tests repeat five steps. They click R.id.rb_4 on the MainActivity and look up user_icon in the view of the MyselfFragment. They wait with waitUntil("the mine tab") until the icon is shown, click it, and take the started intent from shadowOf(main).getNextStartedActivity(). Only after that do the tests differ. One writes a real PNG and expects an upload. The other hands back the URI of a missing file and expects the toast 图片读取失败，请重新选择.

I'll move those steps into a private helper that takes the MainActivity and returns the picker Intent. Each test keeps building its own activity and calling logInBuyer itself. I could have put activity setup inside the helper as well, but keeping it in the test body leaves each test's arrangement visible and the helper focused on the one tap. A JUnit @Before isn't a good fit either: the class probably holds other tests that don't need the Mine tab, and the activity reference is needed afterwards for receiveResult anyway.

The behaviour has to stay exactly the same, including the wait before the click. The first test still asserts the picker is not null. The second test never checked that, and I'll leave it as it is rather than quietly tightening it. No production code changes, and no new test is needed. Success means both existing tests still pass, with the shared path to the picker now defined in one place.